The KininaruTest step that taps the resume PR-setting send button with nothing filled in is flaky. Sometimes the click lands before the form has loaded hanako's stored data, or while the global click throttle is active. Then the test never sees the refusal reliably. The step should check the refusal deterministically every time.

Right now the test takes the PR setting fragment and records how many kininaru the server holds. It scrolls the RecyclerView to the end, waits only until a footer binding exists, clicks the footer's first child, and then waits for messages to become MessageData.Failure. Two races are possible. The first is that the fragment may still be loading hanako's stored data. That load probably finishes by filling the desired-job rows, and when it ends later it can close whatever the refusal just opened, so the failure state gets overwritten. The second is that the footer can be on screen while the global event throttle is still holding clicks from an earlier tap, so performClick is dropped without anyone noticing.

I'll wait until pr.viewModel.hopeJobsItems is non-empty before I scroll, because that marks the end of the load. I'll also add throttleFree(EventThrottleTag.GLOBAL) to the footer wait. Adding a sleep would only hide the timing problem. With these waits the test still pins down two things: a Failure message appears, and the server count stays at `sent`.